The timer screen for editing a device's power-on appointment has three problems. Changing only the AM/PM wheel in 12-hour mode is ignored: the hour stays on the old half of the day, and the screen may not even see the appointment as edited. When the server rejects an update, the locally stored appointment still shows the new time and repeat days, so the app displays a schedule that was never saved. After the user picks repeat days and returns, the chosen days are not kept as the current selection. All three should behave as the user expects.

Right now the activity registers changing listeners only on the minute and hour wheels. The hour listener stores the raw wheel index in curHours. In 12-hour mode that index runs 0–11 and is converted with the AM/PM wheel only at save time or on the 24-hour click. A user who moves only the AM/PM wheel therefore leaves curHours untouched. The isChanged comparison against the oHours snapshot probably sees no change, and the 12-hour offset is never applied until something else triggers conversion.

My fix is to register a listener on mAmPmWheelView as well, with a new "ampm" label. In that branch I recompute curHours as the hour wheel's current item modulo 12, plus 12 when the new AM/PM index is 1. Reading the hour from mHourWheelView.getCurrentItem is better than reusing curHours, because curHours may already hold a converted 24-hour value. The modulo keeps the result correct whether the wheel index or an earlier conversion was the source. I still need to check that the save and 24-hour paths tolerate curHours already being in 0–23 form. Their `% 12` or AM/PM handling might apply the offset twice.

For the failed update: set_on_appoint is Content.on_appoint itself, so setWeek and setTime change the shared appointment before the server answers. Copying the object would touch more code. Instead, I capture getTime() and getWeek() before mutating and restore both in the non-zero-code branch, before the error message and the expired-login dialog. I should check whether the failure or network-error callback also needs the same rollback.

In onActivityResult with request 100 and result 200, the label is updated from Content.set_on_week but mCurWeekStr is not. Assigning it there keeps the later save and change detection in step with what the user picked.

Tests should pin down these cases. Toggling only AM/PM on 3 AM gives curHours 15, and back gives 3. A rejected update leaves Content.on_appoint's time and week at their old values. Returning from the week picker updates mCurWeekStr.